In the thumbnail adapter, the view holder's image field is called `post_image`, yet it holds the view inflated from `R.id.thumbImageView`. The name points readers to the wrong layout. The field name should match what it displays, so the holder is easier to follow and maintain.

Right now `MyViewHolder` looks up `R.id.thumbImageView` but stores the result in a public field named `post_image`. `onBindViewHolder` then uses that field to load each category's default image through Glide. It behaves correctly. The problem is the name: `post_image` looks copied from some post-style adapter and hides that this is the thumbnail view. I'm renaming the field to `thumbImageView` so it matches the layout id. I'm not adding a local alias or a getter, because a plain rename keeps the holder as simple as it is now.

The field is public, so other code could read `holder.post_image`. I need to check the project for any remaining references. Nothing about behaviour changes: the same view is found, the same Glide call loads into it, and the click listener is untouched. A quick check that thumbnails still bind and clicks still fire is enough, and the main thing is that the project still compiles.